Saved locations come back with the player's view direction scrambled: when a location stored as six comma-separated fields is loaded, yaw and pitch end up swapped, so teleports face the wrong way. Loaded locations should restore yaw and pitch exactly as they were saved.

The parser splits a stored string and, when there are exactly six fields, builds a Location from world, x, y, z, then passes split[4] and split[5] as the two floats. Bukkit's Location constructor takes yaw before pitch. The loaded orientation comes out swapped, which probably means the serializer writes pitch in the fifth field and yaw in the sixth. I'm fixing this on the reading side, passing split[5] as yaw and split[4] as pitch. Changing the writer instead would break every location already saved in that format. I still need to check the serializer to confirm its field order.

The world lookup and number parsing stay as they are. Bukkit.getWorld can still return null, and a non-numeric field still throws NumberFormatException. A test should serialize a location whose yaw and pitch differ, parse it back, and check that each angle survives the round trip.